In the audio playlist activity, a few local variable names say something different from what they hold, which makes the autoplay and cache-refresh logic easy to misread. In the service-connection path, a flag named isPlaying only says whether the service holds this same playlist, not whether anything is playing. In the cache-status update, a flag named autoDelete actually holds the auto-download setting. These should be renamed to match their meaning, with behaviour left exactly as it is. Sibling activities get the same renaming so the naming stays consistent across them.

When the audio service is bound and a playlist exists, the activity either plays autoPlayIndex or, if playFirstOnLoad is set, track 0. Both branches compute playlist.isSamePlaylist(audioService.getPlaylist()) into a local called isPlaying. They start a track only if the service is stopped, or paused and not on this playlist. The name suggests a playback state, but the value is just whether the service holds the same playlist. A reader can easily think "paused and not playing" is redundant, or that it guards against interrupting any playback. In the cache refresh loop, CacheSettings.isAutoDownloadEnabled() goes into autoDelete. The nearby comment also says "auto-delete" when it means the QUEUED entries that restart their download.

I'll name the first flag playingThisPlaylist. The related activities either use that name already or are moving to it from isDownloadingThisPlaylist, playlistAtIndexIsLoaded and isPlaying. The second becomes autoDownload, matching the getter it reads and the name a sibling activity already uses. I could instead inline the isSamePlaylist call into each condition. That would spread the condition over more lines, so a well-named local reads better. The "auto-delete" wording in the comment above the QUEUED check is also misleading and probably needs the same correction.

This is purely a rename. Every condition, call and order of evaluation stays the same. autoPlayIndex is still reset to -1 after one attempt, and live streams are still skipped when restarting downloads. No new test is needed. Existing tests of autoplay and queued-download restart should pass unchanged, and the build confirms that no stale reference to the old names remains.